The text input dialog and its sibling dialogs in the ui.dialogs package are built on helpers and members with unclear names: a lazy-args delegate called f_2, a builder called b_2, a creation hook called X(), and fields like q and k(). The argument data also sits under a different property name in each dialog (inputData, alertData, feedbackData). This makes the code hard to read and hard to keep in line with the standard AndroidX Navigation and Material components. The dialogs should use the standard framework APIs and one consistent argument property name, with no change in behaviour.

Today TextInputDialogFragment reads its navigation arguments through a delegate named f_2. That delegate gets its bundle from q and throws IllegalStateException when the bundle is null. The fragment builds its dialog in an override called X() with no parameters. It creates the EditText from k(), uses a builder type b_2 on requireContext(), and reads title, initial text and button labels from navArgs.inputData. None of these names say what they are. The dialog-creation hook does not look like DialogFragment's onCreateDialog(Bundle?) at all, so the override cannot be checked against the framework contract.

I'll switch the delegate to NavArgsLazy, use the fragment's arguments property in the null check, and override onCreateDialog(savedInstanceState: Bundle?). That needs the android.os.Bundle import. The EditText will take the fragment's context, and the dialog will use MaterialAlertDialogBuilder, since b_2 is used like that builder: setTitle, the three button setters and create(). AlertDialogFragment, FeedbackDialogFragment and AboutDialogFragment get the same treatment, so all of them read the same way. The argument classes now expose their payload as arguments, so every inputData, alertData and feedbackData access becomes navArgs.arguments. TextInputDialogArguments drops the e_2 hashing helper and computes its hash inline. Whatever else reads these properties still needs a look so that it compiles.

Behaviour must not change. The input stays single-line with TYPE_CLASS_TEXT. The positive button still goes through TextInputConfirmListener. The negative button still reports result code 1, not DEFAULT_ARG. The neutral button keeps a null listener, and TextInputShowListener is still attached on show. One edge case is context, which is nullable in Kotlin. onCreateDialog only runs while the fragment is attached, so it should be non-null there. The builder keeps requireContext(), which fails loudly if that assumption is ever wrong.

A test should create the fragment with TextInputDialogArguments and check the following: the title and button labels come from the arguments, the EditText starts with initialText, and the negative button delivers result 1. It should also check that a fragment created without arguments still throws the "has null arguments" IllegalStateException when navArgs is read.